MapProviderFactory2 only accepts a ViewModelMapProvider, even though its field is a plain Provider of the ViewModel class-to-provider map. It also hands out a ProviderFactory18. Any provider of that map should be accepted, and each get() should produce the project's ViewModelFactory.

Today the constructor of MapProviderFactory2 takes a ViewModelMapProvider. The field mapProvider, however, is typed as Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, and get() only ever calls mapProvider.get(). So the narrow parameter type adds nothing except tying callers to one concrete class. I widen the parameter to the same Provider type as the field. That way any source of the map can be injected, including a stub in tests. ViewModelMapProvider probably still passes if it implements that interface, but I need to check that its declared type really does.

The object built in get() changes from ProviderFactory18 to ViewModelFactory. I have to confirm that ViewModelFactory has a constructor taking the same map, and check whether anything still refers to ProviderFactory18. The existing behaviour stays: get() builds a new factory from whatever map the provider returns at that moment, and the Javadoc should name ViewModelFactory. A test should pass a fake provider, call get() twice, and check two things. Each call returns a distinct ViewModelFactory, and each one is built from the map the provider returned for that call.